The BillingManager method that starts the "subs_monthly" purchase flow is named `isSubscribed`. That reads like a query for whether the user already has a subscription, so callers can easily misuse it. It needs a name that says it launches a purchase, and the comments that refer to it need to match.

Today `isSubscribed` checks `connected` and `activity`, looks up the "subs_monthly" `SkuDetails`, and launches the billing flow. It returns true only when the launch returns 0. It returns false when disconnected, after dispose, or before the SKU details have loaded. Nothing in it reports subscription state, and a boolean-returning `is` name invites callers to gate features on it, which would trigger a purchase dialog instead. The doc comment above it already says it starts the purchase flow, so the name is the odd one out. I'm renaming it to `startSubscription` rather than splitting it into a launcher plus a separate status check, because the behaviour itself is fine and only the name misleads.

The comment in `onBillingServiceDisconnected` and the `dispose` javadoc both list `isSubscribed` among the methods that do nothing after disconnect or dispose, so they need updating. Every caller in other files probably needs the rename too, and that still needs a search. A test should confirm the renamed method returns false when disconnected, after dispose, and before the SKU details load.